In ModItems, the glass brick code names the pot material type by its full package path every time it appears: in the GlassBrick record's component and in each GLASS, TINTED_GLASS and STAINED_GLASS entry put into GLASS_BRICK_INFO. These long references make the record signature and the registration block noisy and hard to scan, and some calls have to wrap across lines. The class should read like the rest of the file, with the material type referred to by its simple name. No behavior should change.

Right now ModItems refers to com.syvano.prettierdecoratedpots.block.PotMaterial by its fully qualified name in four places. These are the GlassBrick record declaration, the plain and tinted glass brick entries in GLASS_BRICK_INFO, and the stained glass entry built inside the DyeColor loop. Nothing is broken. The class simply never imports the type, so every reference carries the whole package path, and the tinted and stained entries spill onto an extra line.

The fix is to add one import for PotMaterial next to the existing PrettierDecoratedPots import and use the simple name everywhere. A wildcard import of the block package is the obvious alternative. I prefer the single-type import because the file already lists explicit imports such as java.util.EnumMap and java.util.HashMap, so this stays consistent and can't pull in anything else. I should check that no other type named PotMaterial is already imported into this file, because that would make the simple name ambiguous. Nothing I know of suggests a clash, but it's worth a quick look. I'll keep the existing line breaks where they still read fine rather than reflowing the whole block.

This is purely a source change. The record's component type, the enum constants, and the map contents stay the same, so nothing else in the project needs updating. Other code using GlassBrick.material() sees the same type. No new test is really needed. It's enough that the project compiles and that any existing test checking GLASS_BRICK_INFO still maps each glass brick to the same material and color, with null color for plain and tinted glass.